The Android side of the Bluetooth plugin uses small helper types whose names are inconsistent. There are two callback interfaces for the same one-value shape: the activity's `ValueCallback` is only an alias that extends `ResultCallback`, so a bond callback passes between two names. The key/value entry type, the equality helper and the "already replied" holder have names that read awkwardly next to each other. I want one consistent set of helper names, with a single callback type, used across the receiver, the scan callbacks and the GATT inspection callback. Behaviour must stay the same: identical scan-result maps, bond handling and inspection replies.

Today the broadcast receiver builds each classic discovery result with `MapFactory.mapOf` and a series of `KeyValuePair` entries for id, name, rssi, isBonded, majorClass, transport and serviceUuids. It matches the bonding device with `ObjectChecks.areEqual(device.getAddress(), mainActivity.pendingBondAddress)`. On BOND_BONDED or BOND_NONE it reads `pendingBondCallback` as a `ResultCallback`, clears both pending fields, and then invokes the callback. Meanwhile `ValueCallback` is an empty interface that extends `ResultCallback`, documented as existing only so the activity's callbacks can be handed to the receiver. That indirection is the real oddity: two names for one contract.

I could delete `ValueCallback` and keep `ResultCallback` everywhere. Instead I keep `ValueCallback`, because its doc comment says it is the name the activity uses. I make it a standalone functional interface that declares `Unit invoke(Object value)` itself, so it no longer extends `ResultCallback`. The receiver then reads the pending callback as a `ValueCallback`. I also rename the pair type to `KeyValue`, the equality helper to `Equality` and the reply holder in `GattInspectCallback` to `BooleanFlag`, so the helpers read as one family. These are pure renames, and call shapes stay identical: `new KeyValue(key, value)` and `Equality.areEqual(a, b)`.

Every user of the old names has to move together, or the build breaks. This file, `CombinedScanCallback` and `GattInspectCallback` all need it, including the constructor parameter and the `replied` field. The activity's `pendingBondCallback` field type, and wherever it is assigned, probably needs to become `ValueCallback`. Any lambdas or anonymous classes that targeted `ResultCallback` still need a look, and so does whether `ResultCallback` has other users or can go. Because `invoke` returns Kotlin's `Unit`, the `kotlin.Unit` import stays here and is now needed in `ValueCallback`.

Nothing behavioural should shift. The null-device check, the address comparison, clearing both fields before invoking so a bond request started from inside the callback survives, and the rssi widening with Short.MIN_VALUE when the extra is missing all stay as they are. A test should check that a classic and a BLE scan result still produce maps with the same seven keys and values, with transport "classic" versus "ble". It should check that a BOND_BONDED or BOND_NONE broadcast for the pending address clears both fields and invokes the callback once. It should also check that BOND_BONDING, or a change for a different device, leaves the pending address and callback untouched.